Building the injector for the event entry dialog emits a Kotlin warning about a cast that can never fail. The parameter `instance` is already an `EventEntryDialogFragment`. The redundant cast adds noise to the build output and to the code, so the warning should go away while injection behaves exactly as before.

In `inject`, the `instance` parameter is already declared as `EventEntryDialogFragment`. The code still casts it with `as EventEntryDialogFragment` before using it to inject the android injector and set `eventEntryInfoStore`. That cast is a no-op. Kotlin flags it as a useless cast, which is the warning we want gone. I'll bind `eventEntryDialogFragment` directly to `instance`. I'm keeping the local variable rather than using `instance` everywhere, so the rest of the method stays untouched and reads the same.

Behaviour doesn't change. The fragment still gets the activity injector from `fragmentModule` and the store from `eventEntryInfoProvider`. There is no edge case, because a non-null parameter of that exact type can't fail the cast. Other injectors probably have the same pattern and are worth checking. No new test is needed. A compile with warnings checked, plus the existing injection tests, is enough to cover it.